The futures trading screen can crash in two ways. Depth (order book) updates sometimes arrive off the main thread and modify the lists that back the depth adapters. Opening the order book dialog crashes when the current gear value is not a valid number. Both paths should be handled without crashing.

`updateDepthListUI` clears and refills `asksDepth` and the related lists directly, whichever thread calls it. Those lists back the depth adapters. If a socket or background callback reaches this method, the adapters can see the lists change under them, which probably explains the inconsistency crashes. I'd rather guard inside the method than audit every caller, because any current or future path then ends up on the UI thread. So I check `Looper.myLooper()` against the main looper and, when they differ, re-post the same call through `ThreadUtils.runOnUIThread` and return. On the main thread the method behaves exactly as before.

Separately, showing `orderBookDialog` calls `currentGear.toDouble()`, which throws when the gear string is not numeric. I switch to `toDoubleOrNull()` and return early, so the dialog simply isn't shown in that case. Tests should check that a background-thread depth update only touches the lists on the main thread, and that a non-numeric gear skips the dialog without throwing.